In MessageDialogFragment, the local array holding the dialog's title and message is called `paras`. The name is vague and gives a reader no hint of what the array holds. It should be renamed to say it carries the dialog's strings, matching the same cleanup in the other dialog fragments. Behaviour stays the same.

In `onCreateDialog`, the code reads a String array from the arguments under the key `String[].class.getName()`. It asserts that the array is non-null, then uses element 0 as the title and element 1 as the message of an AlertDialog with an OK button. The local is called `paras`, which tells a reader nothing. `ConfirmDialogFragment` gets the same rename, so I'll use `dialogStrings` in both. A shared name makes it obvious the two fragments read the arguments the same way.

This is only a rename, so behaviour stays as it is. The assert and the comment warning that fewer than two elements throws ArrayIndexOutOfBoundsException both stay. I'm not adding a length check here, because that would change what the fragment does, which is outside a naming cleanup. The name is local to the method, so nothing else needs to change. A test would only need to confirm that the dialog still shows elements 0 and 1 as title and message.